The social chat layout provider builds its row holders as an untyped LzViewHolder, relying on inference to fill in the message type. As the chat message model is migrated, that inference can no longer settle on a type. The holders these providers return should be typed to SocialChatBaseMessage, so the layout provider compiles against the migrated message classes.

In SocialChatLayoutItemProvider, the holder-creation path makes an LzViewHolder in one of two ways. If layoutWrapper.isLayoutView() is true, it wraps layoutWrapper.layoutView!!. Otherwise it inflates layoutWrapper.layoutRes into parent without attaching. In both branches the constructor call leaves the type argument to inference. The dynamic image provider is moving from DynamicImageMessage to SocialChattDynamicImageMsg, and the hooks are being renamed to getLayoutRes and matchesItem. With that, the message hierarchy is shifting, and I expect inference to fail or pick an unhelpful type here. Subclasses such as the dynamic image provider still take LzViewHolder<*> in bindMessage and cast to it in convert, so the star projection there will still accept a holder typed to SocialChatBaseMessage.

The smallest fix is to give SocialChatBaseMessage explicitly at both construction sites and import it. I'd rather do that than change how lzViewHolder is declared or touch the base ViewHolderProvider signature, which other providers probably depend on. The two branches must stay consistent, and nothing about the !! or the inflation changes. A test should check that both the prebuilt-view branch and the inflated-layout branch return a holder that the base provider's bindMessage path can use.